The activities that show a pull-to-refresh grid (the feedback screen, the forum screen, the vote screen and probably others) keep that widget in a field called `grsidview`. The name looks like a typo, reads as nothing in particular, and is easy to confuse with the plain `gridview` field next to it. I'd like the field to have a clear, consistent name across these activities that says it is the pull-to-refresh container for the `pull_refresh_grid` view. Behaviour must not change. This is purely about readability and making the screens easier to maintain side by side.

In Activityfeedback the `PullToRefreshGridView` is looked up by `R.id.pull_refresh_grid` and stored in `grsidview`. The inner `GridView` comes from `getRefreshableView()` and goes into `gridview`. The refresh listener then works only through `grsidview`. On pull-down it calls `onRefreshComplete`. On pull-up it calls `setMode(Mode.BOTH)`, sets the pull, refreshing and release labels on `getLoadingLayoutProxy(false, true)`, and finally calls `onRefreshComplete`. The trouble is only the name. `grsidview` is unclear, and it sits one extra letter away from `gridview`, which is a different object. A reader can easily mix up the wrapper and the grid it wraps.

I'll rename the field to `pullRefreshGrid`. That mirrors the layout id it is bound to and keeps it visibly separate from `gridview`. I considered renaming `gridview` as well, but it is already accurate, so I'm leaving it alone. The wrapper is the one that needs a new name.

The field is package-private, not private, so I should check whether anything outside the class reaches it by name. Probably nothing does, but it needs a look before I trust the compiler alone. ActivityMyForum and ActivityVote declare the same field with the same listener pattern. I'll rename it there too, and in any other activities that copy this pattern, so all the screens read alike. Apart from the lookup, the `getRefreshableView()` call and the `setOnRefreshListener` call, every use sits inside the anonymous `OnRefreshListener2`, which refers to the outer field directly. All of those references have to change together, or the code won't compile. That makes a missed spot obvious.

Nothing runtime-visible moves. The view id, the label strings, the mode switch and the order of `initData` and `notifyDataSetChanged` all stay as they are. There is no logic to unit-test. The check is that the project builds and that a manual pass still works: pull down, then pull up, then check the labels show and the refresh indicator clears on each screen.